Across the map and share code, intents, extras, flags, toast durations and view visibility are written as raw strings and bare numbers, such as "android.intent.action.DIAL" or 0. This is hard to read and easy to get wrong. They should use the named Android SDK constants, with behaviour unchanged.

In MapDialogClickListener, actions 1 and 2 each start a dial intent built from the literal action string "android.intent.action.DIAL" with the tel:000 URI. Action 0 dismisses the dialog, and any other action removes the route plan layers. The literal is correct, but the reader has to recognise it, and a typo would only fail at runtime. Intent.ACTION_DIAL holds exactly the same string, so swapping it in changes nothing about what gets dialled. The comment saying ACTION_DIAL needs no call permission stays valid.

The same cleanup has to reach the other share and waypoint code, where the values are ACTION_SEND, EXTRA_TEXT, EXTRA_STREAM, FLAG_GRANT_READ_URI_PERMISSION for flag 1, Toast.LENGTH_SHORT for 0, and View.VISIBLE and View.GONE for 0 and 8. Comments that only explained a magic number become redundant and can go. In the Java file I need to import View. Actions 1 and 2 still do the same thing, but merging them is outside this change. A test should check that each branch still fires an intent whose action equals "android.intent.action.DIAL" and whose data is tel:000.